The measurement code in IcsLinearLayout spells out `android.widget.LinearLayout.LayoutParams` in full in both its horizontal and vertical passes, which makes the casts long and noisy. Other widget and database classes have the same clutter. These casts should use the short form, with measuring behavior left exactly as it is.

Both the horizontal and vertical passes cast each child's layout params to `android.widget.LinearLayout.LayoutParams` so they can read `lp.weight`. Weighted children are then re-measured to the largest width or height, and unweighted children keep their own size. Nothing is wrong with that logic. The fully qualified type is just clutter that hides the weight rule the comments describe. I'll write the type as `LinearLayout.LayoutParams` in both places and keep the same cast target, so the behavior cannot change. MenuDialog and XoneDBOpenHelper get the same cleanup through ordinary imports of `ViewGroup` and `Logger`.

Before this compiles I need to confirm two things. First, that `android.widget.LinearLayout` is imported in this file, and that no other `LinearLayout` is imported there. Second, that nothing declares its own `LinearLayout` type that would shadow the name, with `NineLinearLayout` or its relatives worth a look. Either problem would send the short name to the wrong class. A test should check that the weighted-children example in the comments still measures the same after the change.